The comments in our Compose content lambdas refer to things that do not exist. DisplayLabelContent's field doc says the kind picks "the branch in e", but the method is invoke. A comment in the default branch says the Context comes from "composer4.k", but the code calls consume. The invoke parameters are called obj and obj2, which says nothing about what callers must pass. The locals are numbered unevenly (composer, composer2, then composer4). I want names and comments that match the code, across this class and its sibling lambda classes, so readers can trust them. Behaviour must not change.

DisplayLabelContent.invoke switches on kind. Every branch casts the first argument to Composer and the second to Number. If the low two bits of that number equal 2 and getSkipping is true, it only calls skipToGroupEnd. Otherwise it draws. Case 0 passes value as a String to TextKt.Text. Case 1 works from a DisplayInfo. The default branch formats R.string.disconnect_message with UiState.hostName, using the Context obtained through consume of LocalContext. The logic is fine. The problem is the surface. The field doc names a method "e" that this class does not have, and the default-branch comment names a call "k" that the code does not make. The parameter names obj and obj2 hide the contract that the comments elsewhere work hard to explain.

I'll rename the parameters to composerArg and changedArg. These describe the roles the casts already enforce: the composer, then the changed-flags number that the bitmask tests. The same names are going into PreviewLambdas and into the Function3 ButtonVariants (scopeArg, composerArg, changedArg), so readers meet one vocabulary everywhere. I'll point both stale comments at invoke and consume, and rename composer4 to composer3 so the numbering runs in order. Each case body sits in its own braces, so a local in one case cannot clash with a local in another. Renaming is therefore safe even if case 1's elided lines declare something similar, though I'll still check them when I edit. I considered hoisting a single Composer cast above the switch, since every branch repeats it. I'm keeping to renames because the goal is readability with no behavioural risk, and restructuring would make it harder to see that nothing changed.

Every use of the old names inside each branch has to move together. That means the casts, the skip test, skipToGroupEnd, the consume calls and the composer passed to Text just before its trailing integers. A leftover reference would simply fail to compile, which is a useful guard. The sibling classes need the same treatment. PreviewLambdas gets the renamed parameters and its "branch in e" comments fixed. AdaptiveLayoutContent's field and constructor names get aligned with their meaning: foldState, vm, st, transformVersion and onShowKeyboard.

Since behaviour should be identical, tests should pin the existing contract, not the names. With changedArg 6 and getSkipping true, only skipToGroupEnd runs. With 7 or 0, Text is drawn whatever getSkipping returns. A wrong type in either position still throws ClassCastException. The default branch still formats disconnect_message with the host name.